Phone-number validation and network-availability checks are spread across screens and come from an image-URL helper class. That class is an odd home for them, and it has several near-duplicate entry points: isValidPhone, isPhoneNumber, filterPhone, isNetworkAvailable and isNetAvailable. The login screen checks the phone number one way and the register screen another, so the same input may be judged differently. Every screen should use one shared phone check and one shared network check from the general-purpose utilities, so that the rules are consistent and the image helper holds only image concerns.

In the login fragment, checkInput and loginMethod validate the account with ImageUrlUtils.isValidPhone and test connectivity with ImageUrlUtils.isNetworkAvailable. RegisterFragment already calls ImageUrlUtils.isPhoneNumber for the same purpose. RetryPwdFragment uses isValidPhone and filterPhone. Other activities use both isNetworkAvailable and isNetAvailable. So one question, whether this is a usable mobile number, has two answers living in a class named for image URLs. Keeping them in sync is guesswork.

I'm moving the phone check to a single CommonUtils.isPhoneNumber in com.bridarex.utils, and the digit filter to CommonUtils.stripNonDigits. For connectivity I'm standardising on NetworkUtils.isNetworkAvailable from com.quatevex.common.utils, rather than adding another copy to CommonUtils. Another option would be to keep the ImageUrlUtils methods and have them delegate, but that leaves the misleading home in place. It also lets new callers keep picking whichever variant they find first. In the login fragment the ImageUrlUtils import probably stays, because other code there still uses it. I need to confirm that before dropping it anywhere.

The conditions themselves are unchanged. checkInput still rejects an invalid or empty account first. It then checks the password, and then the network, showing the same toasts. loginMethod still requires a non-empty, valid account before looking at the password. The risk is behavioural drift if CommonUtils.isPhoneNumber's pattern differs from the old isValidPhone. That matters most for numbers with spaces or separators and for prefixes that one rule accepted and the other did not. A test should feed the same set of numbers through the shared check and pin down that valid 11-digit numbers pass. It should also show that blanks, short input and malformed prefixes fail, and that stripNonDigits leaves only digits. Every remaining caller of the old ImageUrlUtils methods across the project still needs a look.